The document list screen for the Pino feature is still wired to its old view-binding class and the old short view identifiers (tvCount, clCount, clEmptyView, clBackBtn, clMyInfo). The layout's binding now lives in the app.binding package under a new class name, and its views use descriptive names. So the activity probably no longer builds against the project's binding-typed BaseActivity. The screen should use the current binding and view names and behave exactly as before. The other activities are being moved onto the same binding setup at the same time.

Today the activity extends BaseActivity parameterised with the PinoMainBinding class imported from the bare binding package. createBinding inflates that class. The view code reaches into it by short prefixed names. setInitView writes the formatted document count into tvCount using totRow, not the page size. For a non-empty receptList it shows clCount and attaches the adapter to recyclerView. Otherwise it hides clCount and shows clEmptyView. initListener wires clBackBtn to finish and clMyInfo to log "PINOClick_My" and open the my-info screen.

The need comes from the binding side. The generated class for this layout is now the one in app.binding, with a new name. Its fields follow the layout's renamed view ids: countText, countLayout, emptyViewLayout, backButtonLayout and myInfoLayout. recyclerView keeps its name. Other activities are getting the same treatment. They now pass a concrete binding type to BaseActivity or BaseExActivity, and one moves to a createBinding method. So the generic base class is the contract I have to satisfy.

I could keep the old class alive or add an alias. That would leave two bindings for one layout and hide the rename rather than finish it. Casting binding the way some older screens do is also unnecessary here. The activity is already typed through BaseActivity's generic parameter, so swapping the type argument, the createBinding return type and the import is enough. Every field access then resolves statically, and any name I miss fails at compile time instead of at runtime.

Behaviour must not drift. The count still comes from totRow. The adapter is still created for an empty list but never attached to the RecyclerView. The empty branch still only toggles visibility. The back and my-info handlers keep their analytics event string and navigation. selectedPosition, the presenter and getTransitionType returning BOTTOM are untouched. I still need to check the parts of this file outside the visible region for remaining old identifiers. I also need to check that the layout XML really declares the new ids. If countText is not the same text view type tvCount was, the setFormatText extension might not apply.

A test should pin down three things. With a non-empty list, the count layout is visible, the count text shows totRow and the RecyclerView has the adapter. With an empty list, the count layout is gone and the empty view layout is visible. Tapping the back layout finishes the activity, and tapping the my-info layout logs the event and starts the my-info screen.